Two tests in StockActivityTest wait for asynchronous results with hand-written loops: sleep, idle the main looper, check a condition, up to a fixed number of tries. The same polling is repeated in each place, clutters the tests, and hides what is actually being waited for. I want these waits written as one clear condition each, using the project's shared test helper, with the same assertions as before.

Right now the news-tab test declares a nullable View and loops up to 100 times. Each pass sleeps 50 ms, idles the main Looper through Robolectric's shadow and searches pager_extra for "浦发银行发布季报". It then asserts the view is non-null. The indicator helper does the same to wait until indexOptionsLoad has a value and no active subscription. Both copies repeat the sleep/idle/check pattern, and the real intent is buried in the loop header.

ShellBackend already exposes find, which this class imports statically, and it also offers waitFor. I'll import that too and pass each condition as a lambda. This is better than pulling the loop into a private helper in this class, because a private copy would only be one more version of the polling code. I am assuming waitFor idles the main looper between checks the way the loops do; I still need to confirm that, and also how it behaves when it times out. I keep the explicit assertNotNull on a fresh find. If waitFor simply returns after a timeout, the test still fails with a clear assertion rather than going on with a null view. In the indicator helper the condition is the exact negation of the loop's continue condition: value non-null and hasSubscription false.

Once the loops are gone, the Looper and Thread.sleep calls may no longer be used in this class. I need to check whether the Looper import is still needed elsewhere before removing it. No new tests are needed. The two existing tests must pass unchanged, including the check that the queryByAppSystemVersion request for gegu_zixun_banner was sent.